The sell-time tip that lists selected weekdays is joined wrongly. The separator after every third day name goes missing, so "0,1,2,3" reads "周日、周一、周二周三". Every listed day should be separated by 、, with no mark at the end, whatever the count.

The loop in EditGoodsSellTimeActivity appends each weekday name from iWeekNameArr plus "、". Whenever (i + 1) % 3 == 0, it cuts the last character, which drops the separator after the third, sixth, and so on. Afterwards it trims the trailing mark only when iWeekIdArr.length % 3 != 0, on the assumption that the loop already removed it for multiples of three. This fuses names such as "周二周三". The every-third rule serves no purpose, so I drop it. I then trim the final character unconditionally once iSellTimeTip is non-empty, rather than patching the modulo logic.

An empty input splits to one empty id, which is skipped, so the tip stays empty and the length guard holds. Ids outside 0–6 still fail the lookup. GoodsSellTimeActivity and ShopSellTimeActivity carry the same join logic and need the same fix. A test should pin "0,1,2,3" to "周日、周一、周二、周三", "1,3,5" to "周一、周三、周五", and "" to "".